Vendor search by name in the repository doesn't compile. It uses unreadable single-letter RxJava imports and operator calls that don't exist in the library. Restore a name search that builds, runs the network call off the main thread, and hands callers the mapped vendor list.

Right now searchVendors imports io.reactivex.schedulers.a and io.reactivex.t. It declares its return type as t<List<ProvidersVendor>> and chains .s(a.b()) and .k { mapper.mapFrom(it) } onto filtersCitiesService.getVendorsByName(query). None of those names exist in RxJava's public API, so the file won't build. The service returns Single<ProvidersVendorsData>, and VendorFilterMapper turns that into List<ProvidersVendor>, which points to the real shape: Single for t, subscribeOn for s, Schedulers.io() for a.b(), and map for k.

I keep the chain as it is: subscribe on the io scheduler, then map through the mapper. The KDoc already promises that every response passes through mapper.mapFrom. I'm not adding observeOn here, since where results are observed is probably up to callers. A test should cover two cases with a stubbed service. One is a populated response yielding the vendor list. The other is a response whose results are null, which the mapper turns into an empty list.